The online customer service chat screen still depends on the app's own copies of the message storage, message building, keyboard, audio playback and file-encoding helpers. The chat list adapter and audio recorder now rely on the shared base library, so the screen no longer fits with them. Guest history may not match, the resend tap may not fire, and received images may not open. The screen should read and write the same chat history as the shared module, use its message model, and keep working as before: sending text, voice and images; resending failed messages; loading older history; opening card and web links.

Right now the activity implements KeyboardHelper.KeyboardListener. It gets its DAO from DaoManager and sorts with MessageComparator. Messages are built by MessageBuilder, audio is released through AudioPlayerManager, and uploads are encoded with FileEncoder. The DAO class and OnlineServiceMessageBean come from the app's own greendao packages. The chat adapter now extends OnlineMessageAdapter from the shared module and is typed against com.talrarix.base.model.greendao.OnlineServiceMessageBean. That means the activity's list, DAO and factory calls all have to move to that same bean and DAO type, or they won't fit together. So the fix is to move the whole screen to the shared equivalents: GreenDaoHelper for the DAO, MessageFactory, MessageDateComparator, AudioPlayer, AudioUtils and KeyboardHeightObserver. Mixing old and new helpers would leave two bean types in play.

The guest path needs care. Guest history is queried with a user id plus an empty vipCard, and the same id is sent to the server as userId when nobody is logged in. Both the two DAO queries and the request param have to use one value, AppState.defaultCode. Otherwise a guest's stored messages stop matching the query. The version gate for jump links moves to AppConstants.MAIN_VERSION, and the card-info lookup moves to UserManager.getLevelTag with ZhiYinCardNewActivity.start3. start3 takes a Map<String, Object>, so the handler cast changes to match.

The shared adapter's layouts use different view ids. The resend confirmation is keyed on the clicked view's id, so it has to check R.id.message_item_status instead of iv_loadFailure, or a failed message can never be resent. For received images, the old code built the path from the app file dir plus the content. With the shared model I read bean.getFile() for both sent and received messages. That probably depends on MessageFactory.prepareMessages filling the file field for incoming media, which I still need to check. A few calls on the layout manager and recycler have unclear single-letter names, a(true) and g(...). I'm replacing them with the readable setStackFromEnd(true) and smoothScrollToPosition. The camera path moves to AppDirs.rootDir, which AudioRecorderButton already uses for its voice directory.

Parsing changes shape too. The history response and the broadcast receiver used to go through JsonUtils.toMapList/toMap and MessageBuilder.fromMapList. Now I parse straight into beans with JsonUtils.parseList and JsonUtils.toBean, then pass them through MessageFactory.prepareMessages. The single pushed message gets wrapped in a list, so both paths share one preparation step. Voice messages now come from MessageFactory.createFileMessage("audio", new File(audioPath)), the same as images. For upload I read the file with AudioUtils.readFileAsHex. I still need to confirm that this produces what the server accepted from the old encoder.

Outside this class, the ChatAdapter keeps its OnTextClickListener, so suggested-question links still go back into the send path. PermissionChecker needs the checkAudioPermission name. I also have to look at anything else that still imports the old greendao packages, since the same chat history should be read through the shared DAO.

A test should pin down a few things. The guest query returns rows stored under AppState.defaultCode with an empty vipCard. Tapping the status view of a failed item opens the resend dialog. A history JSON list and a single broadcast message both turn into prepared beans, sorted by date. Sending a file produces a non-empty file param. A received image opens using the bean's stored file path.